The info dialog still depends on our old shared helpers: a custom image-loading composable, a square fly-image URL builder, and a hard-coded medium "on surface" colour from the common module. We are moving the app onto the standard Coil image loader and Material's own content emphasis. The dialog should keep looking the same: a 25dp circular fly picture and a de-emphasised data line under a normal-emphasis title.

Right now InfoDialog draws the fly picture with the in-house `Image` composable, using the URL from `flyImageUrlSquare(it, 25f)`. The picture is sized to 25dp and clipped to a circle so it fills the round surface. The data text is dimmed by supplying `CustomOnSurfaceMedium` through `LocalContentColor`. I want to drop the `imageloading`, `images` and `common` imports and use shared building blocks instead. I'll use Coil's `AsyncImage` with the `flyImageUrl(25.dp)` extension from `app.ui`, and I'll pass `null` as the content description because the title beside the picture already describes it. I'll keep the existing width, height and clip modifiers, so the circular cropping behaves as before.

For the emphasis, I'll provide `ContentAlpha.medium` through `LocalContentAlpha` and stop overriding the colour. That way the data line takes the surrounding content colour at medium alpha. This follows the theme, including dark mode, better than a fixed colour would. It also matches what the comment says: only the data is dimmed and the title keeps the inherited emphasis. One edge case is that the alpha now applies to whatever content colour is inherited, so the result can differ slightly from the old constant. I'll check it visually. The other call sites of the old helpers probably migrate together with this one, and those helpers may become removable once nothing uses them. A screenshot test should pin down the circular 25dp image and confirm the title is full emphasis while the data is medium.